On the "Mis datos" screen, the activity-level and goal spinners do not work. When the screen opens, they do not show the user's saved activity level and goal. When the user saves, the values stored for those two fields have nothing to do with what was picked in the spinners. Saving also appears to drop the user's weight and height units.

Opening the screen should show the saved choices in both spinners. Saving should store exactly what is selected. The units should be kept as they were. Without this, a user editing their profile silently corrupts their activity level, goal and units.

Today both directions go through the spinner's view id rather than its selection. When filling the layout, actualizarCamposLayoutConDto calls setId on spinnerNivelActividad and spinnerObjetivo with the stored byte. This changes the view's identity, which probably also breaks any later findViewById on those spinners, and it leaves the visible item at its default. When building the DTO from the screen, getId() is cast to byte, keeping only the low 8 bits of whatever id the view has. So the saved value is either the id we forced in earlier or a truncated resource id, never the user's choice. The same builder also never sets idUnidadPeso or idUnidadAltura. Since units aren't on screen, they get lost on save.

The fix is to read the selected IdNombreSpinPojo and take its get_id(), and to set the selection instead of the id. For the reverse mapping, I rely on the spinner lists being ordered with ids starting at 1 in position order, so setSelection(id - 1) is enough. A lookup loop over the adapter would survive gaps in the ids, but it isn't needed while the lists are built that way, and I'll note the assumption in a comment. If a stored id falls outside the list, setSelection won't pick the right item, so the data feeding the spinners still needs a look. For the units, I copy them from the usuarioDto already loaded on the activity, since the form has no fields for them.

A test should open Mis datos through login and the navigation menu and check that the spinners show the stored choices ("Medio" and "Perder peso"). It should then change positions, save, reopen, and confirm that the new selections and the other fields come back unchanged.